In WantedPlayerData, the constructor and the two UUID setters take parameters with generic names like uuid1, uuid2 and uuids. Nothing tells a caller which slot holds the player who placed the bounty and which holds the wanted player. The names should make that role obvious, so callers stop passing them in the wrong order.

WantedPlayerData keeps two UUID strings in a fixed-size array, uuids, plus an int value. The constructor takes uuid1 and uuid2 and stores them at index 0 and index 1. setUuids1 and setUuids2 both take a parameter named uuids, which is the same name as the array field and reads confusingly. Index 0 is the sender and index 1 is the target, but nothing in the signatures says so. Anyone building or updating this object has to guess the order.

I'll rename the parameters to sender and target throughout and leave the method names as they are. Renaming getUuids1, getUuids2 and the setters would make the code clearer, but it would break every caller. Parameter names aren't part of the call site in Java, so this rename changes no behaviour and needs no other code updated. Existing callers still ought to be checked to confirm they already pass the sender first. A test only needs to confirm that the constructor and setters still put sender at index 0 and target at index 1.